Dismissing the list-actions dialog can crash or misbehave when the fragment is already detached, or while the activity is being torn down, because it tries to reach the shared view model at that moment. Dismissal should clear the selected pin reliably without depending on the activity still being reachable.

Right now getViewModel builds a new ViewModelProvider from requireActivity() on every call. onDismiss guards this with getActivity() != null, but dismissal can happen during teardown or after detach. In those states, looking the view model up from the activity again is fragile. The check also doesn't ensure the ViewModelStore can still be reached. The real need is narrower: clear the selected pin on the same MainViewModel instance the dialog has been using.

So I'll keep a field for the view model and fill it in lazily inside getViewModel. onDismiss then uses that stored reference and only when it is non-null. If the dialog never touched the view model, there is nothing to clear, and skipping that is fine. This is simpler than adding more lifecycle checks. Since it is an activity-scoped model, holding it in the fragment shouldn't leak anything beyond the activity's lifetime. A test should dismiss the dialog after detach and check there is no crash. It should also check that clearSelectedPin runs when the model was used earlier.